Event handlers in this activity are marked with an annotation of unclear origin, `k_2`, instead of the standard EventBus subscriber annotation. The main-thread `eventMsg` handler should be recognised as a normal greenrobot EventBus subscriber, so the code reads clearly and matches the library it already uses for `ThreadMode`.

Right now `eventMsg(event: BfStorySendMode)` carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `m2.k_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The `m2` annotation mixes an unclear name with a real library type. That makes it hard to tell whether EventBus will even find this method as a subscriber. The fix is to use `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread and the `when (event.mProjectDir)` branches behave as before.

Other files need the same change. Several activities and fragments also annotate `eventMsg` or `eventNotifyMsg` with `k_2`, and some call `e_2.b().f(...)` or `e_2.b().j(this)` where `EventBus.getDefault().post` and `register` are meant. I change them together so no handler is left on the old annotation. Whether this activity registers with the bus still needs a look. A test should post a `BfStorySendMode` with the "iSetupCheckbox" key and check that `eventMsg` runs on the main thread.